The geofence intent service currently ignores the geofencing intents it receives, so entering a registered geofence never reaches the app. The geofence service can start, fetch nearby geofence events and register them, but a transition the device reports is dropped. The app's geofence listener should be told about each triggered geofence event, together with the location that triggered it. When the controller is in debug mode, a local notification should also name the triggered events, so a developer can see triggers happening on a device. Errors in the incoming event should be logged, not crash the service.

Right now onHandleIntent does nothing useful. It holds a placeholder local of type GeofenceEvent set to null and then returns. Any intent Play Services sends when the device crosses a registered geofence gets thrown away. The listener's onGeofenceEventTriggered never fires, even though the controller registers the fences.

The fix is to parse the intent with GeofencingEvent.fromIntent and get the GeofenceController for the application context. The method bails out if either one is null, and logs the error through GeofenceErrorMessages when hasError() is true. For each triggering geofence, I look up its request id in the controller's getGeofenceEventsMap(). This maps back to the GeofenceEvent that was registered under that id. I wrap it with the triggering location in a TriggeredEvent and pass it to controller.notifyEventTriggered. I chose the request-id map over rebuilding an event from the Geofence itself. A Geofence object carries an id, a region, an expiration and transition types but no name, while the listener expects the full GeofenceEvent with its name. Request ids that are no longer in the map, for example stale registrations, are skipped quietly. getTriggeringGeofences can return null, so I loop over an empty list in that case.

For debug mode, I collect the names of the matched events. If any matched, I post one notification with TextUtils.join. Its icon comes from the package's application info, and tapping it opens the app's launch intent. That launch intent can be null, and then there is no content intent. A failed icon lookup leaves the icon at 0 and logs the error. Using TAG.hashCode() as the notification id means a later trigger replaces the earlier notification instead of piling up. The NotificationManager is null-checked. It is still worth checking that getGeofenceEventsMap, notifyEventTriggered and isDebugMode exist on the controller with these shapes, and that the imports are added.

A test should play the location services. It should build an entering-transition intent whose request id matches a fetched event and include a triggering location. Then it checks that the listener receives a TriggeredEvent for that event. Ideally it also checks that a notification appears in debug mode and that an unknown request id produces no callback.